The daily dialog reports its ad view and click tracking using a hard-coded placement number, 1005. That number should come from the ad placement identifiers the ad manager already defines, so the dialog's tracking stays consistent and readable.

Right now DailyDialog calls AdvManager.getInstance().uploadTrackView when the dialog is set up with a non-null mEntity. When the image is tapped and there is a url to open, it opens mUrl and, if mEntity is non-null, calls uploadTrackInfo. Both calls pass String.valueOf(1005) as the placement. That bare literal doesn't say what it means. If the placement ids are ever changed in AdvManager, this dialog would keep reporting the old number without anyone noticing.

I'll swap the literal for AdvManager.ADV_TDialog in both places. I still need to check that this constant exists and equals 1005, so the tracking output stays exactly the same. Defining a local constant in the dialog would only move the magic number somewhere else. Pointing at the manager's id keeps one source of truth. The null checks on mEntity and the dismiss-on-tap behaviour stay as they are. A test should confirm that both the view call and the click call receive "1005", along with the entity's id.